The image page item no longer matches the classes it uses. The player context, the course document, the spin and alpha filters, and the show/hide effect objects now expose their operations under different names. As a result the image item does not build against them, and pages with pictures cannot be created, rotated, faded, highlighted or shown with effects. Bring the image item back in line so that a sample page with text and a picture can be built, laid out and painted again. Also let callers set an image item's file name, not only read it.

The image item talks to several collaborators by name, and each of those names is now stale. Rotation builds an ImageSpinFilter through Class.forName and calls it as a Keyframe. It sets the rotation with setValue, the pivot with setCenter, and grows the bounds with fitBounds when imageBounds is still null. The alpha path builds an AlphaFilter the same way and calls setValue on it. Loading a non-asset image from the media folder resolves against PlayerContext.getBaseUrl(). The highlighter branch walks through the context's player and course manager to reach the CourseDocument, then reads getHighlighterFolder(). The effect code calls EffectFactory.createEffect, addToContainer, setEffectVisible and translateTo.

The Keyframe operations are now setProgress, setOffset and setRegion. The base URL for the media folder comes from getDocBase(). The course document is reached directly through CcaPlayerContext.getCourseInfo(), and the per-course highlighter folder is exposed as getFrameName(). On the effect side, creation is EffectFactory.create, insertion is addWithLayout, visibility is plain setVisible, and coordinate translation is applyOffsets. I will rename each call site and keep the arguments and control flow exactly as they are. The filter still gets alpha or rotateFactor and rotatePoint. setRegion still receives the fresh imageBounds, whose x and y are then added to the item's position. The effect is still inserted at indexInContainer(parent).

I considered keeping the old names as adapters on the collaborators so this item would not have to change. I am not doing that. Other code is moving to the new names at the same time; the navigation manager now uses a ContainerView display and resumes the page controller. Two vocabularies for the same operations would only invite drift. The filters are loaded reflectively, so the class names in the strings stay untouched; only the interface calls change.

A few edge cases need care. The visibility guard must keep its shape: an effect is only touched when it is visible or when b is true, so an already hidden effect is not hidden again. Switching from setEffectVisible to setVisible on the effect must not accidentally call the item's own overridden setVisible. The call goes through the effect reference, so it should not. I should still check that the effect's setVisible does not loop back into this item. The highlighter path now depends on getCourseInfo() returning a non-null document. Before, the chain went through the player and could have failed differently. That assumption needs a look in contexts without a full player, such as tests. The filename splitting stays the same: the later of the two separators wins, and an item with no separator gets an empty section directory.

Separately, the item only offers getFileName. I am adding a matching setter so the file name can be assigned from outside. The page-building path through ItemFactory probably wants this when it constructs items from the element registry. The setter only assigns the field. It does not clear any cached source image, so setting it after loading would leave a stale picture. For now it is meant to be called before the first load.

The page test builds the sample page t2/p2 with template expos_standard through ItemFactory.createPageItem. It should find the title text "Pages of a topic" and an ImageItemAwt whose getFileName() is "topic_pages.png". It should then lay the page out in a Frame and check that the items are showing with non-zero size. That exercises the media-folder URL and the effect setup. The rotation, alpha and highlighter paths are not obviously reached by that page, so they deserve their own checks if the samples allow.